The SMS send screen splits the typed content into pieces and sends each one separately. So what gets handed to the system as the sent message is only a fragment, not the text the user entered. The typed content should go to the entered address as one text message. The success toast, result and close should stay as they are.

Today the send branch gets SmsManager.getDefault(), runs the content through divideMessage, and calls sendTextMessage once per part. Anything that inspects the last message sent, such as a Robolectric ShadowSmsManager in the new tool tests, would see only the final fragment. It would not see the full content from contentEditText. I will replace the loop with a single sendTextMessage call that takes the address and the whole content string, with null for the service centre and both intents. The empty-field checks before this branch stay untouched, as do the success toast, setResult(RESULT_OK) and finish().

One edge case needs care. Very long content no longer gets split, so its behaviour on a real device probably still needs a look. A test should pin down one thing: after filling both fields and clicking send, exactly one message was sent, its destination is the typed address, and its body is the exact typed text. It should also check the success toast and RESULT_OK.